When streaming recognition falls back to uploading the recording, or to plain speech-to-text, the finished-recording callback is wrong. It can report the previous recording's record, with its old path and text, instead of the one just made. When a fresh record is built, listeners can be told twice. Each recording should be reported exactly once, with its own path, duration and text.

In the streaming-recognition completion handler, the errorNotSupported branch uploads the file and the errorPermissionDenied branch requests SpeechToText. Neither touches lastRecord, so it still holds whatever an earlier recording left there. When the speech-to-text completion event arrives, a non-null lastRecord is reported unchanged and its text is not updated from the event. So the caller gets the previous recording's record. When lastRecord is null, the handler calls handleRecordResult, sets the converted text, and then calls notifyRecordFinish itself. handleRecordResult already reports the record it builds, so that path notifies twice.

I'll null lastRecord in both fallback branches, because that is the point where it is clear the record must come from the later speech-to-text result. I'll also drop the extra notifyRecordFinish after handleRecordResult. I'll keep the branch that reports an existing lastRecord as it is, and reword the comment to say who does the reporting. One thing still needs a look: whether setConvertText, now called after handleRecordResult has reported, still reaches the listener in time. The test should record once, then fire an errorNotSupported completion with a new file_path. It should assert there are exactly two callbacks in total, and that the second carries the uploaded path and the expected duration.